Screens in the app reach shared preferences through differently named handles: `prefs` in some fragments, `preferences` in the cart, and `resourceHelper` in the product list. The same stored flags, such as the Shopify currency flag, are read through different names. This makes the code harder to follow and easy to get wrong. Every screen should read and write preferences through one consistently named accessor, with each key and default value unchanged, so behaviour stays exactly the same.

In the order confirmation fragment, `prefs` is used in four places. It reads the Shopify currency flag when arguments exist and loads the stored `checkout_payment_model` JSON. It clears that key by writing an empty string, which `loadPaymentModel` treats as absent. It also reads `tag_isNativeCheckout` without using the result. Other screens do the same kind of access under `preferences` or `resourceHelper`. The aim is one name, `sharedPreferences`, across the screens that use these fragments and activities. Probably it comes from the shared base classes, which I still need to check. This is a rename only. Keys, defaults and the empty-string clearing behaviour must stay as they are. I am leaving the discarded `tag_isNativeCheckout` read as it is rather than folding a behaviour change into a rename. Adding an alias or wrapper would keep two names alive, so a direct rename is cleaner.

Other files move along with this one. The cart, web checkout and product activity switch their preference calls the same way, and some helper methods get renamed at the same time. Before finishing I need to confirm that no leftover `prefs`, `preferences` or `resourceHelper` references remain, and that `sharedPreferences` points to the same store as before. A test should check that `loadPaymentModel` still parses a stored model and still falls back on an empty value after `clearCheckoutPaymentPref`.